The ticket list adapter and several other screens format dates through a utility class imported as `com.blankj.utilcode.util.ap`. Its name is unclear, and its overloaded `a`/`b` methods give no hint which one parses and which one formats. That makes the coupon validity code hard to read and risky to change. Every place that uses `ap` should call the library's named time utilities instead. Behaviour must stay exactly the same: the same validity text ("start至end"), the same fallback to raw strings, and the same results on the home, share, coupon-list and breakfast-booking screens.

In this adapter the validity range is built the same way in five branches. The code checks that both `getStartTime()` and `getEndTime()` are non-empty. It parses each one into a long with `this.presenter.simpleDateFormat`. If the result is greater than zero, it formats that long back into a string with the same format. If not, it keeps the raw server string. The two parts are joined with "至" and set on `tv_validity_time`. All of this depends on two `ap.a` overloads that share one name: (String, format) returns a long, and (long, format) returns a String. Only the argument types tell a reader which direction each call goes. That ambiguity is the real problem.

The fix is a one-to-one mapping onto blankj's `TimeUtils`. The string-to-long overload becomes `string2Millis(String, DateFormat)` and the long-to-string overload becomes `millis2String(long, DateFormat)`. The import changes from `ap` to `TimeUtils`. The arguments stay the same and so do the guards. The `stime > 0L` and `etime > 0L` checks and the raw-string fallback remain as they are. I want the rendered text to come out identical to what users see today.

The five copies suggest pulling them into one private helper. I am holding off on that for now. Keeping each block in place means every call maps directly to its predecessor, and a reviewer can check that easily. Merging them would mix a behaviour-neutral rename with a structural change, and the branches sit inside different nesting levels of the binding logic. A helper can come later as its own step.

Edge cases sit mostly in the parse step. Empty strings never reach it because of the `StringUtils.isEmpty` checks. For a non-empty string that doesn't match the presenter's pattern, `string2Millis` probably returns a negative sentinel on parse failure. I still need to confirm that, because the `> 0L` guard depends on it to fall back to the raw string. A timestamp exactly at the epoch would also count as "not parsed". That is unchanged, since the guard itself stays the same. Reformatting a parsed value with the same format normalises it, for example zero-padding, but keeps its meaning.

The same replacement has to go through every other file that imports `ap`, or the build fails. Each call there needs the right method picked for its shape. In `HomeFragment`, `ap.b()` with no arguments is the current time string, so it becomes `getNowString()`. In `CouponShareDialogFragment` and `MyCouponCashListContract`, `ap.a(ap.b(str), sdf)` parses to a Date and formats it, so it becomes `date2String(string2Date(str), sdf)`. `BreakfastSubscribeTimeFragment` needs `getTimeSpanByNow` for the 18:00 cutoff, `getTimeSpan` for the slot count, `getDateByNow` and `getChineseWeek` for the day list, and `string2Millis`/`millis2String` for the slot labels. Its Javadoc also mentions `ap.a` and should name the new method. After that, a project-wide search for `util.ap` and bare `ap.` calls should come back empty. There may be more files in that set than I have gone through here.

A test should fix the adapter output. With start and end in the presenter's format, `tv_validity_time` should read "start至end" with both sides reformatted. With a value that doesn't parse, that side should show the raw string. With either side empty, the field should not be set by this block. For the breakfast screen, the 07:00 to 09:30 example in its comments should still yield eight labels from 07:00 to 09:20. The 18:00 cutoff should flip exactly at that time.